ResetPasswordPresenter and its activity are typed against HelpView, the help page's view contract, even though the screen is for recovering a password. Reset-password should have its own view contract, so that each screen's types say what they are. Then a change to the help page's contract cannot silently reach this screen.

ResetPasswordPresenter extends BasePresenter<HelpView> and takes a HelpView in its constructor, passing it on to UserPresenter. ResetPasswordActivity is declared with BaseActivity<HelpView, ResetPasswordPresenter> and implements HelpView. The interface is just an empty extension of IBaseView, so nothing breaks at runtime. But the name and its Javadoc ("帮助页视图接口") say the help page, which misleads anyone reading the reset screen. Several other presenters borrow unrelated contracts in the same way, such as LeaveParkPresenter on ChargeHistoryView and RegisterPresenter on FeedbackView. So I am fixing the pairing across the board rather than only here.

For this screen I move the interface to ResetPasswordView, update its comment to say it is the reset-password page, and swap the type in the presenter's generic, its constructor and its import. The activity's import, generic and implements clause change to match. Any other reference to HelpView, probably the help screen itself, still needs a look before I decide whether it needs its own contract. No behaviour changes, so compiling is the real check.